In full-center mode, a background image that doesn't match the screen's proportions comes out at the wrong size. It should keep its aspect ratio, fill the screen along one axis and stay centered on the other, so no background is distorted or mis-sized.

In the MODE_FULL_CENTER branches of Fondo, one side is pinned to the screen and the other is derived. Today the derived side multiplies diffheight by Utilidades.getSizeDiferent(difewidth, width), or the mirror of that. Judging by their names, those values are differences between image and screen, not the image's own dimensions. Scaling a difference doesn't preserve the texture's aspect ratio, so the result comes out wrong. I'll base the computation on texture.getWidth() and texture.getHeight() instead. The derived side then becomes the texture's other dimension times the same ratio that maps the pinned dimension onto the screen. Offsets stay (screen − size) / 2, so an oversized side goes negative and stays centered.

The branch condition is unchanged, and the int cast still truncates. I should check whether diffheight and difewidth are still used anywhere afterwards. The test should mock a texture and check the expected width and height in both branches: an image narrower than the screen's aspect ratio, and one wider.